TextMetrics only exposes its stored label and count through reset-style helpers. Callers need simple queries against those fields: matching a text to the label, comparing lengths or computed sizes to the count, and prefixing text with the label. Each one should be a direct yes/no or string answer.

Right now TextMetrics holds a label and a count, but the only method near the end is reset, which just prints a banner through Options2. Anyone who wants to compare text against these fields has to reach into them and repeat the comparison, and those copies can drift. So I'll add four small methods. isSupported checks exact equality with label when the flag is set, and otherwise checks that the length is at most count. verify checks containment of label when the flag is set, and otherwise checks that the length is strictly below count. measure adds index to size when the flag is set and subtracts it when clear, then tests whether the result is strictly above count. resolveText simply puts label in front of the text.

The bounds are the thing to pin down in tests. isSupported is inclusive at count, while verify and measure are strict. A null text throws in isSupported and verify, and that is probably acceptable, since the sibling helpers elsewhere behave the same way. Tests should cover the boundary lengths at count, both branches of each flag, and a negative index in measure.